The member map screen is out of step with the names the rest of the app now uses for its location listener and the member DAO query. That probably leaves the screen failing to build. The map should again follow the device location, put the user's own marker on it, and load member markers from the DAO.

MemberMapActivity builds its location callback as a MapLocationListener, and loadMembers asks MemberDao.getInstance().getMemberStatus() for the list that sizes the markers array. Other classes, such as ChatMessageAdapter, SellerToggleListener and the store editor save handler, are being moved onto a new set of bean, prefs and activity member names. This screen needs the same treatment. The listener class it should use is MemberLocationListener, and the DAO query is getPendingChangeMembers(). I should still check that the new query returns the same kind of member-status rows, because loadMembers goes on to size the markers and branch on a count under 100.

The listener lives in its own class, and on a location fix it has to call back into the activity to place the user's marker. showMyLocationMarker is private today, so the listener cannot call it. I will make it package-private instead of adding a public wrapper. That keeps the method out of the public API while letting the same-package listener reach it. The method still removes the previous locationMarker before anything new goes down.

A test should drive a location update through the listener and check that only one own-location marker is left. It should also load a member list and check that markers gets one slot per entry. An empty list should leave markers untouched.